Several Robolectric test classes each carry their own private copy of a helper that waits for a condition while running the main looper. Some copies freeze the looper clock and some advance it. This duplication is easy to let drift. One shared helper is wanted, with both behaviours kept, so every test waits the same way.

In OfoOrderPagesTest, the private waitUntil polls a Callable<Boolean>. It asserts "timed out" after 5000 ms measured with System.currentTimeMillis. Each round it calls ShadowLooper.idleMainLooper() and sleeps 20 ms, so the looper clock never moves. BikeDelegatesTest and OfoUnlockHandlerTest have the same copy. AuthTest and BikeUnlockingTest differ: they use System.nanoTime, advance the looper 100 ms per round and sleep 10 ms. These tests probably depend on delayed messages becoming due.

I'll move both into a shared LooperWait class in com.didi.ofo.plugin. Its waitUntil keeps the clock still by idling with a 0 ms step and sleeping 20 ms. Its waitUntilAdvancing keeps the 100 ms step and 10 ms sleep. I'm keeping them as two named methods rather than one with a flag, so each call site says which behaviour it wants and the clock-frozen callers behave as before.

The deadline becomes nanoTime-based for every caller. It stays at 5 s, and nanoTime is not thrown off if the wall clock changes during a run. For this file, that means dropping the local method and the Callable import and adding a static import of LooperWait.waitUntil. The call sites stay the same, so the existing tests passing unchanged is the check.